The home screen's text panel is barely exercised: the one check just opens it and sees the input box. The voice path also misbehaves. The voice card does not go through the text panel, and recognised speech reopens the panel instead of landing in the one already open and being translated. The chat quota counters are probably never seeded from saved preferences at startup. I want typed and spoken text translated into the picked language, and I want that held in place by tests. The tests should also cover empty input, offline translation after a model download, and the rewarded ad past the free quota.

Today the panel test builds MainActivity, clicks entr_txt_parent, idles the main looper for a second, and checks that the fragment is added and writeSomethingDiloag is shown. It never translates anything. In MainActivity, openVoiceTranslation calls voiceToTextFromFragment. onSpeechRecognized calls openTextPanel(text, "", true), so a recognised phrase goes through opening the panel again rather than into the open one. The REQUEST_SPEECH branch also leaves isSpeakingMicShown set after a result comes back. As far as onCreate goes, repository.chatCount, chatCountLimit, magicCount and magicCountLimit are not loaded from prefs, so quota checks probably run against defaults.

My plan for MainActivity has four parts. In onCreate, I seed the counters from prefs: chat_count and magic_count for uses so far. For the limits I take the free quota from RemoteConfigHolder and add rv_reward_action_quota times the number of rewards earned, read from IsChatCountLimitShow and IsMagicCountLimitShow. The voice card becomes openTextPanel("", "", true), so the panel itself starts listening. onSpeechRecognized takes the open, added panel, calls insertText, then translateWithAd(true, null), the same call the button makes. If no panel is open, it opens one with the text and the flag false, so it does not start listening again. REQUEST_SPEECH clears isSpeakingMicShown. I prefer this over reopening the panel because reopening would throw away the panel's state and would not translate the words.

The Dictionary and Conversation tests each contain the same poll loop: idle 50 ms, sleep 50 ms, up to 100 times. The Dictionary test also hand-builds network capabilities. The new panel tests need both, so I'm moving them into shared test helpers in appUntils: one to go online, one to wait on the main looper until a condition holds, and one to make the shadow TextToSpeech answer init with the given languages. Going online adds the Wi-Fi transport and the VALIDATED capability on top of INTERNET. The app's connectivity check probably looks at those, which still needs a check. The two older tests switch to the helpers.

The main new test picks Spanish as the target. It clicks languageTo, builds LanguageSelectionActivity from the started intent, searches "Spanish", lays out the RecyclerView by hand so rows exist, clicks the row, and feeds the result back. It then asserts "to" is "es" and checks that "hello friend" becomes "hola amigo". It also asserts no rewardedBottomSheet appears while within the free quota, and that mImageSpeak speaks the translation. Finally, the swap should turn the pair to es→en and move the translation into the input.

For edge cases: whitespace-only input must show t_empty_string as a toast, leave chatCount at 0 and leave the output empty. Offline with the Spanish model deleted, tapping translate should raise a download dialog and leave the output empty. After downloading through the picker's iv_next_icon and waiting for isLanguageAvailable, a second tap works. The button ignores a repeat tap within a second, so the test sleeps a second and waits for it to be enabled.

The quota test sets chatCount equal to chatCountLimit. The translation should still come through as "hola", the rewarded sheet should be created, and the limit should grow by exactly rv_reward_action_quota. The spoken test clicks cardVoice and expects ACTION_RECOGNIZE_SPEECH to be started once the panel is added. It returns "good friend" and expects "buenos amigo" in the open panel. These tests depend on LocalServers answering translations, which is started in the @Before.